QiFuDataManager reads its debug switch from oms.mmc.util.AppDebugConfig. The rest of the project uses LogUtil for that switch. This file should follow the same switch, so that its debug-only jsonString logging turns on and off together with everything else.

Right now QiFuDataManager imports AppDebugConfig and checks AppDebugConfig.Debug before it builds a StringBuilder holding the jsonString. That happens while it sets up mLigntOils, mXiangs and mCups on mElraRoGongPingData. Across the project the same check is moving to LogUtil. For example, the application class calls LogUtil.setDebug(false) and then hands LogUtil.Debug to LogConfig. A file left on the old class would read a different flag, or fail to compile once the old class is gone.

The fix is to swap the import for oms.mmc.util.LogUtil and read LogUtil.Debug in the condition. I won't add a local alias or a wrapper, because the other files reference LogUtil directly. The body of the debug branch stays as it is. I still need to search this file for any other AppDebugConfig calls, such as e() or w(). A test should confirm the logging branch runs only when LogUtil.Debug is true.